The contest detail screen and its thank-you (rate-us or invite) pop-up have no entry in the data-binding mapper, so their layouts can't be inflated through data binding. Both screens need to be registered so the contest feature shows its detail page and thank-you dialog.

DataBinderMapperImpl holds a table that pairs each layout name with the binding class that inflates it. Entries are grouped by feature, and each group has a short comment. The table has no entry for layout_contest_detail or fragment_contest_rate_us_pop_up. A lookup for either layout probably finds nothing, so the contest screens can't get their bindings. The binding classes are new: ContestDetailBinding in com.dallenia.app.contest.ui and RateUsPopupBinding in the bindings package. I'll add both pairs under a "vip" comment, following the existing pattern. I won't build a separate lookup path for them.

The class names must match the packages exactly. The two packages differ from each other and from most existing entries, so a typo would likely fail only when the lookup runs. I still need to check how the table's strings become classes, for example whether a prefix is added. I also need to check whether a separate layout-ID table must list these layouts too. A test should inflate each layout through the mapper and check that it returns the right binding type. It should also check that the detail binding's views, such as btnJoin and lblTitle, and the pop-up's btnPositive are not null.